Only InVehiclePickupTest can run the store geofence download. It carries its own runner that stops Robolectric's Android jar from replacing the Apache HTTP client the app ships. Any other test, and the start command, still gets the older SSLSocketFactory, so DefaultHttpClient fails. Every sandbox should give the app its own org.apache.http client, whole, as a phone does, and this test should use the plain Robolectric runner.

Today InVehiclePickupTest runs under a nested LegacyHttp runner. It overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"). It also names org.apache.http.conn.ssl.SSLSocketFactory as a class, because Robolectric tells its sandboxes apart by classes, not by packages. That fix lives in one test class. Anything else that reaches LocationUpdater's geofence fetch, including the start command, still loads the Android jar's copy. The failure is that SSLSocketFactory does not implement SchemeSocketFactory. The Android jar also holds a few classes beside SSLSocketFactory, so keeping out just that one class is fragile.

I'm moving the rule into an AndroidConfigurer subclass. Robolectric picks it up through a META-INF/services/org.robolectric.config.AndroidConfigurer entry, which also needs adding. That makes it apply to every test and to the start command, and the test drops back to RobolectricTestRunner. Its configure calls super first, then doNotAcquirePackage("org.apache.http."). The trailing dot probably keeps the match to the package and its subpackages only. Whether the class-level entry is still needed once the configuration holds for every sandbox needs a look. A test should pin down that the geofence fetch through DefaultHttpClient succeeds under the default runner, and that entering a fence still brings the pickup alert and page.